Several parameter names in the course service are misspelled or cryptic, and some read poorly. Examples are correCommentId, correResponseId, couseId and cSycId, found in replyComment, replyToComment and courseStatics. They make signatures hard to read and don't line up with the interface and the matching cleanups in the user service. The wanted result is clear, correctly spelled names: commentId, responseId, courseId and syllabusId. Behaviour, argument order and the values sent to the API must stay exactly as they are, so callers see no difference.

In the course manager, replyComment takes a userName, a long correCommentId and content, and passes them straight to getApi().replyComment along with Config.RAW_API. replyToComment does the same with correResponseId and correCommentId. courseStatics takes couseId, cSycId and circleId as final longs and hands them to getApi().courseStatics inside an Observable.create block. The names carry an unclear "corre" prefix and outright typos ("couse"), and "cSyc" is opaque. What it appears to mean is a syllabus id. This sits alongside the user service cleanup, where cirCleId, include_info and identifieType are being normalized, so the course side should match.

This is a pure rename of parameters. I am not touching the Retrofit method names or their parameter annotations, so the wire format stays the same. In courseStatics the parameters are captured by an anonymous OnSubscribe and callback, so they must stay final under their new names. Every use inside the body has to be renamed too, or it fails to compile. Argument order into the API calls must be kept exactly: responseId before commentId in replyToComment, and courseId, syllabusId, circleId in courseStatics. Java interface parameter names need not match the implementation. Still, the DataLayer course service declarations probably should be checked and aligned so the javadoc and signatures agree.

No behaviour changes, so the existing tests should pass unchanged. A focused test could stub the API and verify that replyToComment forwards responseId and commentId in the same positions, and that courseStatics forwards courseId, syllabusId and circleId in order. That pins down that no swap crept in during the rename.